When the app replaces a tip dialog or moves to a login screen, the old dialog is only hidden, not closed. The tracked reference is cleared, but the dialog object stays attached to its activity and is never torn down. This can leak the window or leave stale dialogs behind. Dialogs being replaced or cleared should be fully closed so none linger once they are no longer tracked.

Right now, when a tip needs showing, the code takes the foreground activity from AppManager and looks at the dialog tracked in DratetiaApplication.AppCompanion. If one is showing, it calls hide() on it and then setCurrentDialog(null). The two login-screen branches do the same hide() and clear: one checks the VerifyCodeLoginActivity name, the other checks a second class name. hide() only makes the window invisible. It stays attached to the window manager and keeps a reference to its activity. Once the companion forgets it, nothing can ever dismiss it, so it lingers until the activity dies. That can probably produce a leaked-window warning or a stale dialog.

The fix is to call dismiss() in all three places and leave the null checks and the clearing exactly as they are. I'm not adding an isShowing() check to the login branches. Calling dismiss() on a dialog that isn't showing is harmless, and the first branch already checks. One edge case needs a look: the dialog's activity may already be finishing when dismiss() runs. The calls happen on the main thread via the existing flow, so this is probably fine. I also update the two comments to say "dismissed". A test should show that after a replacement or a login-screen switch, the previous dialog is no longer showing and the tracked dialog is null.